Several Android UI calls pass bare magic numbers where framework constants exist. Toast durations are given as 0, and view visibilities as 0 or 8. Readers have to remember what each number means, and that makes the code harder to read and review. Replace them with the named framework constants and keep the behaviour the same.

In FavoriteSuccessRunnable.run, the "favorite added" toast is built with Toast.makeText(activity, text, 0). That 0 is Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability: a bare 0 tells a reader nothing and could be mistaken for a flag or a resource id. Switching to Toast.LENGTH_SHORT keeps the same value and short duration while making the intent plain.

The same pattern repeats across the project, so it should be fixed consistently rather than only here. FavoriteStateRunnable, LoginFailureRunnable, LoginSuccessRunnable and the handler lambda in LoginRequestRunnable all pass 0 for toast durations. ExpandToggleClickListener and EvaluationPicAdapter pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Those files may need an android.view.View import if they lack one. A test only needs to confirm that behaviour is unchanged: the toasts stay short, and the visibility toggles still show or hide the same views.